The Robolectric-driven screen harness can't exercise features that depend on a bound service, on media playback, or on notifications. When the app binds one of its own manifest services, nothing comes back, because the test environment never creates the service. The media player treats every source as unplayable, so audio never starts. There is also no way to tap a posted notification and follow it back into the app. I want these to behave as they would on a device. Add a command that opens the most recent notification, so playback and notification-driven flows can be walked through interactively.

Today the `Screen` init only sets up the androidx.startup content providers, since Android creates those at process start and Robolectric leaves that to the host. Nothing similar happens for services. Robolectric's shadow application answers `bindService` only for components registered with `setComponentNameAndServiceForBindService`. So when the app binds its own playback service, the connection probably never receives a usable binder. `ShadowMediaPlayer` also rejects any data source it has no media info for, which means playback fails before it starts. The command dispatcher covers clicks, typing, location, maps and waiting, but nothing reaches a notification the service posts.

For services, I'll go through the package's `GET_SERVICES` info and register a binder for each manifest service. I don't want to build and create every service eagerly in init, because that would start services the app never binds and run their `onCreate` too early. Android creates a bound service on the first bind, so each registered binder will be a `java.lang.reflect.Proxy` over `IBinder`. It delegates to a lazily built service: `Robolectric.buildService(...).create().get().onBind(bind)`. The bind intent uses the first intent filter action for the component, if one exists. `Object` methods need care. `equals` compares identity with the proxy, and the other `Any` methods go to the component name, so hashing and logging never force the service into existence. Every service that does get created goes into a public `services` list, so the rest of the harness can reach it.

For media, I'll set a `MediaInfoProvider` that reads the private `dataSource` field through `ReflectionHelpers`. It opens the URL and reads a single byte. If the read succeeds, the source is playable and gets a `MediaInfo` with `Int.MAX_VALUE` duration and zero preparation delay. If it fails, the provider returns null, which keeps Robolectric's "unplayable" behaviour. That matches a device, where a dead URL won't play. Calling `toString()` on the field covers Uri-backed and string-backed sources alike.

The new `notification` command takes the last entry from the shadow `NotificationManager`'s `allNotifications` and sends its `contentIntent`. If there is no notification or no intent, it prints "(no notification)". The usage line needs to list the new command. As with the other commands, `settle()` and `print()` then show the activity that opened. Edge cases follow. A service with no intent filter gets a null action, which is fine. `onBind` returning null would throw inside the lazy on first use, and that seems better than handing back a silent null binder. A real network read inside the provider can block, so URLs that hang are worth keeping in mind.

Tests should check that binding a manifest service hands the connection a working binder and creates the service only once, on first use. They should check that a reachable URL prepares and plays while an unreachable one reports an error. They should also check that `notification` opens the activity targeted by the latest notification and prints the fallback message when nothing has been posted. Other files may also need to change, such as the app's service or the build configuration, and I still need to look at those.